Adding a points-mall goods item from the marketing screen sends the wrong data. The loader's inputs follow an older product shape: id, name, stock, active, image, description, score, display order, item number, packaging and similar. The add-goods endpoint now expects a venue, a goods type, prices, a per-user limit, points, selling copy, sales counts and thumbnails. The loader should take and forward exactly those fields so that newly created goods are saved correctly.

Today GoodsAddLoader takes repo plus fourteen constructor values (id, categoryId, name, stock, active, image, description, score, displayOrder, itemNumber, packaging, unitType, afterSaleCount, pictureList) and passes them by position into GetGoodsAddBody inside repo.callWithContext. The comment above load warns that the order has to match the GetGoodsAddBody constructor because several neighbouring fields share a type. So if that body class now uses the newer field set, positional passing puts values into the wrong slots without a compile error wherever the types happen to line up. I am replacing the parameters with venueId, goodsType, goodsName, categoryId, perLimit, points, goodsPrice, linePrice, stockTotal, sellingDesc, content, salesInitial, salesActual and thumb. I pass them in that same order. I still need to check that this matches GetGoodsAddBody field by field.

I considered switching to named arguments, which would remove the ordering hazard. I am keeping positional passing for now to match the style the comment documents. The risky runs are Int neighbours like perLimit beside categoryId and salesInitial beside salesActual, and String runs like points, goodsPrice and linePrice, so I have to read these against the body class carefully. The callers that build GoodsAddLoader, probably a view model, need updating to the new signature. A test should build a loader with distinct values in every slot and check that each value lands in the matching GetGoodsAddBody field.